On higher-density screens the AI entry row comes out too short for its contents. Its height adds a fixed 12 for the bottom padding while the padding itself grows with screen density. The text area loses room and can clip. The row should keep its intended space at every density.

In `AiEntryRowAttr.invoke`, the row's height is `page.scaleLimitedGear3(30f) + 12f`. The comment says the 12 is there to match the bottom padding, so the card keeps 30 scaled units for text. But `paddingBottom` is set with `page.scaleForDensity(12f)`, and the horizontal paddings also use `scaleForDensity`. Whenever the density factor is above 1, the padding is larger than the raw 12 added to the height. The difference comes out of the text area. Below 1 the row ends up taller than needed. Only at a factor of exactly 1 do the two agree.

The fix is to add `page.scaleForDensity(12f)` to the height so it always matches the padding. I keep `scaleLimitedGear3(30f)` as it is, because its capping is deliberate for the text portion. I update the comment to say the 12 is density-scaled. A test should check that the height minus the bottom padding equals `scaleLimitedGear3(30f)` at several density factors, including values above and below 1.